Changing the aspect ratio of an already laid-out AspectRatioLayout has no visible effect on its size. The view keeps its old height until something else happens to trigger a layout pass. A new ratio should resize the view right away.

Right now setAspectRadio stores the new aspectRatio and then calls invalidate(). That only schedules a redraw. It never sets off a new measure pass, so onMeasure is not re-run and the height based on the ratio stays stale. The size depends on the ratio, which makes this a layout change, not a drawing change. requestLayout() is the right call, and it also brings a redraw when the bounds change. Keeping invalidate() alongside it adds nothing. The odd name setAspectRadio stays as it is, because renaming it would mean touching every caller, which is a separate concern.

For the test, the existing measurement check in DesignWidgetsTest already pins how onMeasure turns width into height. I'll extend it: lay the layout out at 300×200 so any pending layout request is cleared, then set a ratio of 3f and assert that isLayoutRequested() is true. That captures the actual contract, which is that a ratio change asks for a new measure.